Toast helpers are scattered under several names. The codebase uses `ToastUtil` in one place and `ToastUtil2` in another, though they do the same job. Callers such as the fission share screen should all go through a single toast utility. That way there is one name to learn and maintain, and helpers don't drift apart.

In `FissionShareActivity`, `ToastUtil` is imported from `app.proto`. It is called three times. One call shows `R.string.cc_share_copy_tip` after copying share text to the clipboard. The other two show `cc_core_share_info_failure`, once when the share info is unavailable and once in the error `Consumer` after the "activity has gone" check. Elsewhere, `GroupShareManager` mixes `ToastUtil` and `ToastUtil2`. Other callers use `show`, `showShort`, `showToast` and `createToast` on these classes. The fix is to point everyone at one `ToastUtils`.

I'm choosing a rename of the call sites over leaving aliases in place. An alias would keep the split alive. Here that means the import and three call sites change. The same swap happens in the other callers: fragments, JS bridge and login events, image screens, and the group file viewer. The merged class probably has to expose every method those callers use: `show` with both a string resource and a String, plus `showToast`, `showShort` and `createToast`. That still needs a check. Behaviour should stay the same, since the messages and the activity-gone guard don't change. The main thing to verify is that the project compiles and that each toast still appears with the same text.